The category menu's item type is called CategoryItem2. The name tells a reader nothing about what the class models, and the "2" suffix looks like a leftover. It should get a name that says it is one entry in the category tree, used the same way across the adapter, builder, menu controller and subcategory fragment.

CategoryItem2 is the element type behind the whole category menu. CategoriesAdapter holds a list of it and reads it in getView. CategoryListBuilder takes path and category lists of it and builds a flattened list from them. CategoriesMenuController and SubcategoryFragment wrap each path SearchCategory, and each SearchCategory with items, in one before adding it to the selection or tree state. The numeric suffix hints at an older version of the class, which probably no longer exists. I want a name that describes the role, an item in the category tree, so CategoryTreeItem it is. It also sits well next to CategoryTreeState and CategoriesTreeView.

This is a rename only. Behaviour stays the same: the zero-item filtering, the isClickable checks and the selection marking all work as before. Every reference has to move together. That means the adapter's field, constructor, setCategories and getView, the builder's fields and methods, and the imports, declarations and constructor calls in the controller and fragment. The state classes' getters and setters also still need checking. The compile is the real check that nothing was missed.